Refreshing against the update server can hang. If the server answers with a status the app doesn't expect, such as 500, or sends a reply with no Content-Type header, the refresh dialog never closes and the user gets no feedback. A 500 should end the refresh with the error mark. An empty 200 without a content type should count as "already up to date". Plain GETs ask for gzip but return the compressed bytes as text, so gzip answers need to be read unzipped. Requests queued from many threads at once are sometimes dropped, and all of them need to be kept.

In CommManager's response handling, the body is read first, then the content type, status code and charset. When the Content-Type header is missing, `getContentType()` returns null. The `.getValue()` call then throws before `statusCode` is assigned, so the status stays at -1. The switch that follows only calls back for 200, 401, 400 and 404. Every other code, -1 included, falls through silently. For the refresh flow that probably means the progress dialog waits forever. Both a 500 and a header-less 200 end up with no callback at all.

The fix has two parts. A missing Content-Type should become an empty string, so the status code is still read. All unlisted codes should go to `onError` through a `default` branch next to 400 and 404. I prefer that to adding 500 explicitly, because the contract should be that every request ends in exactly one callback, whatever the server sends. I'll update the comments that described the old silent behaviour so they don't keep claiming the opposite.

In HttpRequest, `get()` sets `Accept-Encoding: gzip` but always passes `false` for the gzip flag. I'll pass whether `getContentEncoding()` equals "gzip", ignoring case. In `getResponseBodyString` the finally block closes `reader`, which is null if opening the gzip stream failed. That NPE is swallowed and the input stream never gets closed, so I'll close the raw stream in that case. The lazy client setup also has a problem. It assigns `client` twice, first to a throwaway default client and then to the shared one before the timeouts are set. A thread reading it outside the lock can see a half-configured client. I'll build into locals, assign the field only at the end, and make the field `volatile` so the double-checked lock is sound.

For lost requests, `putRequestThread` adds to the pending map from whatever thread calls `queueLowRequest` and friends, with no locking. Concurrent adds to the same priority list can overwrite each other. Marking the method `synchronized` is the smallest fix. A concurrent map alone wouldn't be enough, because the per-priority lists are mutated too. Whether the workers that drain `pendingThreads` take the same monitor still needs a look.

The tests should pin down four things. First, a 500 with no body ends the refresh: the refresh view is visible again showing "!", and the dialog is gone. Second, a bare 200 with no Content-Type gives "You already have the latest episodes.". Third, a gzip-encoded answer read through `get()` comes back as the plain text. For the queue, I'll clear the active network so the workers leave the queue alone, then start 8 threads that each queue 20000 low requests. The LOW list in `pendingThreads`, read by reflection, must hold exactly 160000. Each test has to restore state afterwards: the original stub handler, an empty pending map and the saved network info.